The `equals` implementations in the `CoverArt` file-reference classes copy the parameter into a redundant local (`val that = other`) after the type check. The cleanup wanted is to drop these aliases so the comparisons read directly against the smart-cast parameter, with equality behaviour unchanged.

In `PlainFileReference.equals` and `FullFileReference.equals`, the code first returns true on identity. It then returns false if `other` is not the matching type, and only after that assigns `other` to a local `that` to compare `absolutePath`, `signature` and, for the full reference, `albumId`. Kotlin already smart-casts `other` once the `!is` check has passed, so `that` adds nothing. It is a leftover alias that makes the reader wonder whether it does something. I drop the local and compare against `other` directly.

No caching, cast or extra check is needed, since `other` is a non-mutable parameter and the smart cast holds. The same pattern shows up in `AboutAppTextCell.equals` and `ContentUriFlow.subscribe`, so I clean those the same way. `hashCode` is left alone. The behaviour stays identical, so the existing equality tests (equal fields equal, differing `signature` or `albumId` not equal, wrong type not equal) should pass unchanged.